XmlSchemaValidator has picked up a lot of noise that makes it harder to read and review. It casts to types the values already have, wraps a plain literal error message in a formatting call, keeps local variables that only copy another variable, and has a null check that fetches the same value a second time. None of this changes what the validator does, but it hides the real logic and suggests meaning that isn't there. I want these spots tidied so the code says only what it does, with validation results, error messages and identity-constraint checks all staying the same.

The validator works correctly today, but several places in it carry weight that does nothing. The last entry of elementNames is read with an explicit cast to QName in two places, and in checkElementDeclared it goes through an instanceof test that falls back to null. The declaration on the current state is reset with setDeclaration((Object) null). collectParticles stores each group item in a temporary only to pass it straight on. The attribute path reads attr.getAttributeSchemaType().getDatatype(), then, if that is null, reads the exact same expression again. Both union-handling loops copy their input into a local named whiteSpaceReplaced that is never changed. And the typed-data error message goes through CLRString.format with no arguments.

The root cause is that these constructs suggest a need that no longer exists. The casts only make sense if elementNames is an untyped list, and the call sites compile without them, so it is probably already declared as a list of QName. The re-fetch of the datatype cannot produce a different answer from the same call, so that null branch is dead. whiteSpaceReplaced is just an alias of normalized in one union loop and of value in the other, so passing those variables directly changes nothing. Formatting a literal with no placeholders and no arguments should give back the same text, so passing the literal to reportErrorWithCause keeps the message identical.

I'd rather delete the noise than document it. I could keep the instanceof guard in checkElementDeclared as a defensive measure, but if the list is typed it can never fail, and keeping it would make a reader think non-QName entries are possible. The same goes for the dead null branch: leaving it in suggests getDatatype is unstable when it isn't. A lone null dt is still passed on to the later code just as it is now, so removing the branch doesn't hide anything.

A few edge cases need a look before I change anything. Changing setDeclaration((Object) null) to setDeclaration(null) is only harmless if setDeclaration has no overloads. If it does, a bare null could become ambiguous or pick a different overload, so I need to check the declaration of that method. In checkElementDeclared, the old code turned a non-QName entry into null and the new code would not, which matters only if the list can hold other types. I'll confirm its declared element type. Indexing at size minus one is unchanged in both versions, and the attribute path still guards the empty list with isEmpty, so empty-list behavior is the same. I also want to make sure CLRString.format does no escaping that could change the text. Since the string has no braces or format tokens, it should not.

Nothing outside this class should need to change, because every edit is local to a method body and no signatures change. If the elementNames type turns out to be raw, I should type it properly rather than reintroduce the casts.

For tests, the existing suite should pass unchanged. I'd make sure it covers union simple types where the first member fails and a later one succeeds, for both element content and attribute values. It should also cover the "Invalidly typed data was specified." message text, "Element declaration is required for" reporting with the right QName, and the ID constraint check keyed on the open element's local name. Nested particle groups in collectParticles should still flatten the same way.